The file stream layer reads as if it does something other than what it does. The methods that open a file are named as if they report errors or messages. The one that goes back to the start of the input is called a flush. The one that pushes written bytes out has a numbered close name. Deleting a file is named as if it returned a type. The status and open-mode fields carry unrelated names. A few track and Compass accessors have the same problem. I want names that say what each thing does, with behaviour left exactly as it is, so the recording code can be read and changed without tracing every call.

In StreamProtocol and its two subclasses, FileStream and GpsFileStore, most member names do not match their bodies. reportMessage(byte, boolean, String) opens a file connection or record store. It truncates or creates the file and opens the streams. reportError(byte, String) is only the non-append form of the same open. flush() resets input or position to the start, and seekTo uses it before seeking. close2() flushes the output or commits the buffered bytes as one record, and it throws when there is nothing to flush. typeOf(String) deletes the file or store. The field called type holds a status code: 5 means open, and the other values are failures. The field called version holds the Connector open mode. Compass reads all of this as stream.getType() == 5, which looks like a type check.

Nothing is broken in behaviour. The cost is that anyone touching the recording path has to read each body to learn what a call does. I will rename without touching logic. The pairs are: reportMessage and reportError to two overloads of open, flush to rewind, close2 to commit, typeOf to delete, type to status with getStatus, version to openMode, and getPath2 to getPath. I could add well-named wrappers and keep the old names, but that leaves two vocabularies and keeps the misleading names live for new callers. The abstract methods define the contract, so renaming them in StreamProtocol makes the compiler find every subclass and caller.

The two open overloads differ in parameter count, so overload resolution stays clear. That holds for the call with (byte) 4 and "", and for the one that passes Connector.READ_WRITE with an append flag. Inside FileStream, open(byte, String) assigns openMode and then forwards to the three-argument form, which assigns it again. That matches today's double assignment. In delete, the saved status is restored after the closing open((byte) 4, ""), exactly as type is now, so the returned codes stay the same: 5, 13, 9, 17, -8, -11. Compass has its own status field and its own flush(). These are unrelated to the stream's, and I have to be careful not to touch them while renaming. Compass also gets a static keepsFiles() next to its keepsFiles field. Java allows a method and a field to share a name, but I will re-read that class afterwards for clarity.

Nearby misnomers get the same treatment. In Entry, setLocation really sets lastPoint and setDateTime sets recordedTime. They become setLastPoint and setRecordedTime, and FileStream's open calls the former. In Compass, isShown becomes isTrackOpen and isRegistered becomes keepsFiles, since those bodies check an open track file and whether a FileConnection directory works.

Other callers almost certainly exist beyond the files I am editing, such as the UI asking whether the track is open or reading the file path. So after the rename I will compile the whole project and search for the old identifiers: reportMessage, reportError, typeOf, close2, getPath2, getType, isShown, isRegistered, setLocation and setDateTime. I also need to check that no subclass or caller already declares a status or openMode member that the new protected fields would shadow.

A test should pin down that behaviour is unchanged. open with write mode on a fresh name should leave getStatus() at 5. Opening for append a file that does not exist should give 13. delete on a missing file should return 13. commit with no output should set status 11 and throw an IOException. seekTo to a new offset should rewind before seeking, and GpsFileStore should keep returning position 0 after rewind.